When the boss in the level 9 arena charges, it sometimes ends up partly inside a wall or partly off the map. The boss's body covers two by two cells, but whether it may take the next charge step seems to depend on a single point of it. Charges to the right and downward are the worst: the boss runs on until its far edge is already in the wall. A charge should stop on the grid, with its whole body inside the map and short of any wall, in all four directions. A boss sitting inside walls looks broken, and players can get stuck against it.

Once a charge has passed its 4 wind-up ticks, it advances by chargeStep in the direction given by escapeDir. It keeps going only while isFree passes for the next position. Today that check looks at one point: posX (shifted by chargeStep when moving left or right) and posY + 5 (shifted when moving up or down). This is the same row offset the hero uses. For a body one cell wide that would be enough. The boss is two cells by two cells, though, so the check misses two things. First, it never looks at the second row when moving sideways or the second column when moving vertically. Second, when moving right or down, it tests the trailing edge, not the leading one. So a rightward or downward charge only stops once the boss's left or top edge reaches the wall, and by then the body is already inside it.

My fix is to test the leading edge on both cells it spans. Moving left, the leading edge is posX - chargeStep. Moving right, it is posX + 29 + chargeStep, because 29 is the last pixel of a body two 15-pixel cells wide. Taking 30 would be the first pixel past the body, and a charge could stop one cell short. For the second cell across the direction of travel I add 15: to the row when moving sideways, to the column when moving vertically. Vertically, the leading edge is posY + 5 - chargeStep going up and posY + 5 + 29 + chargeStep going down. The stop behaviour stays as it is: turns goes to 0, escapeState returns to 0 and waitTicks is cleared. I could instead have widened isFree or added a rectangle check there. The hero also calls isFree, though, so changing its meaning is riskier than calling it twice at this spot. I will extend the comment to explain the leading edge and the two-cell check.

For the map border, I assume isFree reports out-of-bounds positions as not free. That is probably true, but it still needs a look, because that is what stops a charge at the edge of the map.

A test should set the boss at a known position, start a charge, and wait until escapeState returns to 0. Charging right from 90, 85 should stop at posX 195, which is columns 13 and 14, with posY unchanged. Charging down from there should stop at posY 160, which is rows 11 and 12, just above the wall row 13, with posX unchanged.